The network callbacks for the login screen, and similar handlers elsewhere, extend a base class with an unclear name (`com.a.a.a.y`). Their overrides are all called `a` or `g`, so nobody can tell which is success, failure or finish. These handlers should sit on the standard async-http JSON response handler with readable callback names. When the server reports the user is not logged in (code 40010), the login screen should use the same logout-and-close behaviour that other screens use, not its own separate hook.

Right now `UploadClientIdHandler` extends `com.a.a.a.y` and overrides two methods both named `a`. The four-argument `a(int, Header[], Throwable, JSONObject)` acts as the failure path, and the three-argument `a(int, Header[], JSONObject)` acts as the success path. A no-argument `g` logs "onFinish" and calls super. Only the parameter lists tell these overloads apart. The success path also calls `a(...)` with a `Throwable` to fall into the failure path, which is easy to misread. On failure, a `code` of 40010 calls `activity.onUnauthorized()`.

I am moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and naming the overrides `onFailure`, `onSuccess` and `onFinish`, keeping the exact signatures so `@Override` still binds. I am not just adding comments, because the base class name and the method names are what make this code hard to follow. Inside `onSuccess`, the calls into the failure path become explicit `onFailure(...)` calls. The rest of the logic stays as it is: `code` 100 logs success with the client id, anything else goes to failure, and exceptions go to failure with the caught exception. For the 40010 branch, I call `activity.logoutAndFinish()` so the login screen matches the other handlers. I still need to check that `LoginActivity` has that method and that nothing else depends on `onUnauthorized`.

This rename has to be applied to every handler that extends the old base, including `LoginHandler`, `GetBalancePayHandler`, `BalanceQueryHandler`, `PersonalDataSaveHandler` and `FavoriteResponseHandler`, or the build will break. `FavoriteResponseHandler` also calls `f.b.a.c.w.a(...)`, which needs an equivalent change; `KJAsyncTask.execute` looks like the replacement. A test should check four things: a 40010 failure triggers logout, a code-100 success does not call `onFailure`, any other code or an exception routes to `onFailure`, and `onFinish` still reaches super.